SkuRequestFactory still calls the old network helper and quick-launch settings names. The shared helpers in YMKNetworkAPI for the version and base query parameters, and the quick-launch check in QuickLaunchPreferenceHelper.QuickLaunchSettings2, have been renamed across the project. The other request builders already use the new names. Until this file is updated it no longer compiles, and it would be the only place still using the old vocabulary. It should use the current names and keep building the same SKU request URLs with the same parameters.

Three builders in this factory use the old names. The skus-by-guids builder calls YMKNetworkAPI.addVersionParams, passing MAKEUP_COLLECTION when allowPartial is set and DEFAULT otherwise. It adds brandId only when QuickLaunchSettings2.isEnabled() returns true. The sku tree and skus-by-guids v2 builders call YMKNetworkAPI.addBaseParams before adding lang from accountId, makeupVer and, for the tree, type. Elsewhere, addVersionParams has become addVersionParameters. addBaseParams, addDefaultParams and addCommonParams have all been folded into addCommonParameters, and isEnabled is now isConsultationModeEnabled. GetSkuSetList and RequestBuilderHelper have already moved over, so this file's old calls are the problem.

This is a mechanical rename. I keep every argument and every branch as it is. The version type choice still hangs on allowPartial, and the apiUrl choice still depends on preferCache. brandId stays conditional, so one config can still produce different URLs depending on the setting. The lang, country, makeupVer and skuFormatVer parameters are untouched. I could add a local wrapper that keeps the old names, but that would leave this file out of step with its siblings. Calling the new methods directly matches what the other builders do.

Folding three old helpers into one worries me a little. addBaseParams may not have added exactly the same parameters as the new addCommonParameters. I still need to check what addCommonParameters emits, to be sure the tree and v2 URLs gain or lose no query keys. The same check applies to isConsultationModeEnabled: it should match the old isEnabled condition. A useful test builds a tree request and a v2 request from a fixed config and checks their query keys. It should also build a skus-by-guids request with the consultation setting on and then off, and check that brandId appears only when the setting is on.